The sign-in record delegates no longer compile against the current project layout. The formatter and image-preview helpers now live under `checkin.util`, the shared adapter base types under `common.ui.adapter.recycler.base`, and `RecordItemListener` is nested in `SignListAdapter`. The `ItemDelegate` contract now asks for `isForViewType`, and the listener's callbacks have new names. The shared base delegate's package-private bind helpers also need to carry the names the rest of the list code calls them by. Until all of this lines up, the check-in home list cannot be built. Nothing the user sees should change.

The base delegate imports `CheckinFormatter` and `ImagePreviewLauncher` from a `utils` package. It imports `ItemDelegate` and `ItemViewHolder` from `recyclerview.base`, and it pulls `RecordItemListener` in as a type at the top of the homepage package. None of those paths matches the layout I'm working against. Those types are now at `checkin.util`, at `common.ui.adapter.recycler.base`, and at `SignListAdapter.RecordItemListener`. So the fix starts with the imports, and it has to be made the same way in every delegate that uses them. That covers the empty-record, expand, photo, feature, detailed, intelligent and plain-feature delegates, all of which import the listener and `ItemViewHolder`.

The adapter interface has changed as well. The method that decides whether a delegate handles an item is now `isForViewType(Object, int)`, no longer `accepts`. Each concrete delegate's override gets that name and keeps its body. That body is still a cast to `DASignFinalData` followed by `matchesType`. The cast still throws on any other item type, so the empty-record delegate's comment about that stays accurate. The listener's callbacks have moved too. The empty-record delegate's title tap now calls `onPointExpand(view, data, position)`, which takes the same arguments in a different order. The expand row calls `onDataChanged()` where it used to call `onExpandClick()`. The adapter or fragment that implements the listener probably already provides these methods, but that still needs a look.

Inside the shared base class I'm renaming the package-private helpers. `hideStatus` becomes `resetViews`, `bindExpand` becomes `bindTime`, `bindRecordText` becomes `bindFeature` and `bindUpdate` becomes `bindStatus`. `bindSlideActions` becomes `bindExtraInfo`, `bindPointStyle` becomes `bindPointTitle`, `bindPointTitleClick` becomes `bindRemark` and `bindContentClick` becomes `bindClickEvents`. Some of the new names are a loose fit for what the bodies do. `bindTime`, for one, toggles the expand area. The reason for the rename is that these are the names the calling code uses. The alternative would be to keep the old names and rewrite every call site, or to add forwarding aliases. Both would leave two vocabularies in the same package for no benefit. I'm leaving the bodies alone, and any renaming that describes the content better can come later on its own.

Behaviour has to stay exactly the same. The expand area still goes INVISIBLE so that rows stay aligned, and the update button still goes GONE. The slide actions still run only after the close animation ends. If the content isn't shifted left, `slideClose` still returns early and the action still never runs. The one thing that depends on names is the ordering rule in the red-dot helper. It reads the title's visibility, so the title helper has to run first. The comment saying this must name `bindPointTitle`, or it becomes misleading. Whoever orders these calls in the `convert` bodies must keep that sequence, and I need to check that the renamed calls in the subclasses still run in the same order.

Beyond the files I'm editing, I still need to check a few things. `SignListAdapter` must actually expose `RecordItemListener` as a nested type with `onPointExpand` and `onDataChanged`. Nothing else in the project should still import the old `utils` or `recyclerview` paths. Every subclass call to a base helper must use the new names. Because the helpers are package-private, only callers inside the same package can break, which keeps that search small.

Compiling the module proves most of this. Beyond that, a test should check three things. First, the red dot shows only on position 0, only while unseen, and only when the point title is visible after binding. Second, the title tap reaches `onPointExpand` with the right view, data and position. Third, tapping the expand row fires `onDataChanged`. A small check that each delegate's `isForViewType` still picks its own record type would confirm the routing carried over.